The home-jobs test has its own private way of finding a visible text on a screen when it taps a "retry" error message and then checks that the message is gone. The shared host test support already has a lookup for a shown text view, but it is private to that class, so the test cannot use it. We end up with two lookups that could disagree on what counts as "the shown text." The test should find these retry messages the same way the rest of the host test support does, with no separate copy in the test.

Today HomeJobsTest carries a private shownText(Activity, String) helper. It asks the activity's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, collects matches into an ArrayList, and returns the first one that isShown(), or null. Two tests use it: the task-list test taps "服务异常，点击重试" and then asserts it is null, and the rooms fee-list test does the same with "加载失败，点击重试". HostTestSupport already has textView(View, String), which returns a view when it is a TextView, is shown, and its text contains the string, and it probably walks down into children otherwise. That method is private, so the test cannot reach it, and that is the only reason the duplicate exists.

I could leave shownText in place or move it into HostTestSupport as another public helper. But that keeps two near-identical ways of answering one question. They may also differ at the margins: the framework's text search is probably case-insensitive, while textView uses a plain contains on the TextView's text. For these Chinese retry strings the difference should not matter. Still, one definition is better than two that mostly agree. So I make textView package-private, since HostTestSupport and the test probably share a package; that needs a check. The test then calls it on tasks.getWindow().getDecorView() and rooms.getWindow().getDecorView() directly.

Once shownText is gone, the java.util.ArrayList import in the test is unused and should go. View is still used elsewhere in the test, so I keep that import. Passing the decor view keeps the search scope the same as before, which is the whole window of the activity. Nothing else in HostTestSupport has to change apart from the visibility of textView.

The assertions themselves stay as they are. The tap has to land on the shown error view, and after settling, assertNull must pass because the message is no longer shown. The checks on the list afterwards stay too: the ListView row count of header, two reports and end row, and the room row text "1栋1单元101". They pin down that the retry really reloaded. A quick check is that HostTestSupport.tap with a null argument fails clearly rather than passing silently, in case the lookup ever misses the message.